On the Preferences screen, some settings are lost when the activity is recreated, for example on a screen rotation. The master flag, the printing toggle and the chosen printer go back to their earlier values, and the printing controls are not re-enabled. Also, an edited storage location is not picked up when the options are collected. All of these settings should survive recreation and be saved as the user sees them.

Right now the save-state handler stores InstrCat, Confirm and Doubleclick in the bundle, and the restore handler reads them back before calling doFillOptions(). mMaster, mPrint and mPrinter never go into the bundle, so after recreation they keep whatever mCurr was initialised with, and the user's unsaved edits to them are dropped. I'll put them in under "Master", "Print" and "Printer". When reading them back I'll use the two-argument getters with the current mCurr value as the default, so a bundle without these keys leaves the fields as they are and does not reset them to false or null. If mPrint comes back true, I call setPrintingEnabled() before doFillOptions(). That way the print-related UI is in the enabled state it had before. I still need to check that setPrintingEnabled() is safe to call at that point.

Separately, the method that copies widget values into mCurr reads the language and the checkboxes but not mStorageView, so a typed storage path is ignored. I'll add mCurr.mStorage from the view's text. A test should rotate with printing on and a printer chosen, and check the flags, the printer and the enabled controls. It should also check that an edited storage path is saved.